InventoryCombiner depends on project helpers with unclear names: a single-letter null-check call on Intrinsics and a local ListUtils. The combining code should use the standard Kotlin runtime equivalents, matching the rest of the module, so readers can tell what each call does.

Right now combine casts both inputs to List. It passes each one through Intrinsics.a with the labels "inventoryItems" and "upgrades", then returns ListUtils.plus of the inventory collection and the upgrade iterable, cast to R. The helper names tell a reader nothing. Intrinsics.a is overloaded for two different jobs across the package: with one argument it is a parameter-null throw, and with two it is an expression null check. The sibling classes (InventoryManager, UpgradeListMapper, TypeLabelMapper, the banners repository) are moving to Intrinsics.checkExpressionValueIsNotNull, throwParameterIsNullException and kotlin.collections.CollectionsKt. This class should follow the same convention.

The behaviour should not change. The same two values are checked with the same labels, and the result is still the inventory items followed by the upgrades, as one list. I import CollectionsKt and call its plus with the same Collection and Iterable arguments. Keeping the Collection-receiver overload matters, so I leave the casts in place. Removing ListUtils everywhere else is done file by file. A test should pin down that combine keeps order, inventory first, and that a null input still fails the check.